In WriteRawCommand and the other vikiprint request classes, parseResponse stores its parsed reply in a local variable named connectionStatus. The name is misleading, because the object is the command's own response type, not a connection status. Readers are led to think these methods check the link. The local should get a neutral name that fits every command.

In WriteRawCommand.parseResponse I create a com.melrinia.cashdesk.hardware.vikiprint.response.WriteRawCommand, call parseFrame on the byte array, and return it, all through a local called connectionStatus. The same name shows up in ReadTableCommand, ReadFnMessageCommand, ReceiptDataCommand, StartCommand, StateCommand, WriteTableCommand and several others. Probably one parseResponse was copied from another and the name came along each time. None of these objects is a connection status.

I'm going with a generic name, result. It works for every command and doesn't need to know the response type. A type-specific name would read badly next to the long fully qualified response types, and those stay fully qualified because the response class has the same simple name as the command. This is only a rename inside the method, so behaviour doesn't change and no new test is needed. Existing tests should still pass unchanged.